On the APK download page, the downloaded app never gets installed on Android 7 and later. The download finishes and the "downloaded" message appears, but no installer opens and nothing explains why. If the download itself fails, for example because the server returns 404, the page still says the app was downloaded and then tries to install a file that may not exist. The page should hand the downloaded APK to the system installer on both old and new Android versions. It should also tell the user plainly, in the app's language, whether the download or the install failed.

The download task in `shkarkoapk` streams the URL into `2011.apk` at the root of external storage. In the catch block it logs `e.getMessage()` and then always returns null, so `onPostExecute` cannot tell a failed download from a good one. `installApk` dismisses the dialog and shows "Applikacioni u shkarkua." unconditionally. It then builds an `ACTION_VIEW` intent with `Uri.fromFile(file)` and starts it, and the surrounding catch is empty. On API 24 and later, handing a `file:` URI to another app throws when the intent leaves the process. That exception is swallowed, so the user sees the success toast and then nothing happens.

I want the background step to report failure. The catch returns a non-null value, `String.valueOf(e)`, and the success path keeps returning null. `onPostExecute` passes that value through, so I rename the parameter from `unused` to `error`. If it is non-null, `installApk` shows a "not downloaded" toast and stops. A 404 reaches this path too, because opening the stream on an HTTP error status should throw. I also wrap the log argument in `String.valueOf`, because some exceptions have a null message and I don't want logging to be the thing that fails. The streams move into try-with-resources so they are closed on the error path as well. The explicit flush and close calls stay, which is harmless.

For the install, the `file:` URI has to be replaced by a content URI on API 24 and later. I use `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read the file. Below 24 I keep `Uri.fromFile`, which works there. One option I reject is to disable the StrictMode file-URI check in code. That hides the problem instead of fixing it, and some installers will still refuse to read the path. The empty catch in `installApk` now shows a "not installed" toast, which covers devices without an installer and any other start failure.

A few things have to change outside this file. The FileProvider needs a provider entry in the manifest under that exact authority, plus a paths resource that covers the external storage root where `2011.apk` is written. Both still need a check. The androidx core dependency has to be available for the import. Separately, the video page's back handling swallows the back press when no rewarded ad is loaded, so it should fall through to the normal back behaviour.

The test should turn on death-on-file-URI-exposure and call `prepareToLeaveProcess` on the started installer intent, so that a `file:` URI would fail the way it does on a real device. It should assert that the read-grant flag is set. It should also query the intent's URI through the content resolver and check that the reported size matches the bytes written to `2011.apk`. FileProvider caches its roots for the whole process while each test gets its own storage folder, so that cache needs clearing before each test. Another test should cover a 404 download and a 200 download with no installer present, and check that the matching failure toast appears each time.